When a file arrives from the phone, the wearable's receiver service sometimes saves it under a truncated or empty name. This happens because the name is read from the "filename" asset in a single attempt that may return only part of the data. The full name should always be read. The file and asset streams should also be closed after the copy, so handles do not leak and the written file is complete before the notification goes out.

Right now the filename asset is read by allocating a buffer of assetFilenameInputStream.available() bytes and calling read once. available() is only an estimate of what can be read without blocking, and for an asset stream it can be smaller than the real length, even zero. A single read can also return fewer bytes than asked for, and the return value is ignored. The result can be a short or empty rcv, and that string becomes the target file name. The fix is to read in a loop until -1, collect the bytes in a ByteArrayOutputStream, and build the string from that. Converting that buffer to a String keeps the platform-default charset the existing comment describes. The one 1024-byte buffer and the len variable can then be reused for the content copy, so their later redeclaration goes away.

Neither the FileOutputStream nor the two asset streams are closed today. I'll close the filename stream after reading it, and close out and assetInputStream after the copy, before sendLocalNotification. On an exception these closes are still skipped, and try-with-resources or finally would cover that; whether to do that should be checked. A test should send a name longer than a single read returns and check the full name comes through.